The launcher opens straight into its module tabs even when nobody is signed in, and there is no place to see or manage one's own account. It should send users without a stored signed-in user to sign in first, and otherwise offer a "mine" tab for the account.

Right now MainActivity's onCreate only sets the layout and looks up the tab row. It never checks whether a user is signed in, so profile-related screens could end up reading a stored login response that has no user. AppPrefs.getLoginResponse returns an empty LoginResponse when nothing is stored, so the test is whether getUserVo() is null. When it is, I route to /login_register/login through ARouter, passing this activity as the context. Then I finish and return early so no tabs get built. The sign-in flow probably routes back to /app/main afterwards; that still needs a look.

Checking once at the launcher keeps each account screen, such as EditUserActivity, from repeating the guard. When a user exists, I add the mine tab with MineFragment under R.string.tab_mine. That string has to exist. After SessionCleaner.clear drops the login response, the next launch should go to login again. A test should cover both paths: an empty pref leads to login and finish with no tab, and a stored user gets the mine tab.